The tone-playing runnable picks its ToneGenerator tone from a chain of bare integers such as 24, 35, 43, 97 and 86. Nobody reading it can tell which sound each debug tone name produces without looking up the Android tables, and a mistyped number would go unnoticed. I want each branch to say plainly which platform tone it plays. Every tone name must still play exactly the same sound for the same 1000 ms, and unknown names must behave as they do now. Other numeric literals elsewhere in the service code are getting the same cleanup.

ToneStartRunnable.run compares toneName against a series of values from ActivityRecognitionService.TSLog.t and, on a match, sets toneId to a raw integer. It then calls service.getToneGenerator().startTone(toneId, duration) with duration fixed at 1000. The literals are 24, 35, 43, 41, 97, 86, 93, 23, 30, 25, 33 and 34. They are ToneGenerator tone ids written as numbers, so the code reads as magic values. The reason each name maps to its sound is hidden, and one mistyped digit would still compile and quietly play the wrong sound.

The fix is to replace each literal with the named ToneGenerator constant that should carry the same value. The list is TONE_PROP_BEEP for 24, TONE_CDMA_NETWORK_USA_RINGBACK for 35, TONE_CDMA_NETWORK_CALLWAITING for 43, TONE_CDMA_CONFIRM for 41, TONE_CDMA_ABBR_ALERT for 97, TONE_CDMA_ALERT_NETWORK_LITE for 86, TONE_CDMA_ALERT_CALL_GUARD for 93, TONE_SUP_RINGTONE for 23, TONE_SUP_INTERCEPT_ABBREV for 30, TONE_PROP_ACK for 25, TONE_SUP_PIP for 33 and TONE_CDMA_DIAL_TONE_LITE for 34. That needs an import of android.media.ToneGenerator. I'll check each pairing against the SDK values so that behaviour does not move. I considered rewriting the chain as a map or a switch, but the branch conditions are method calls rather than constants. Keeping the structure and changing only the values keeps the risk small. The fallback stays as it is: an unmatched name leaves toneId at 0.

The same cleanup fits nearby code. getToneGenerator passes 100 as the volume, which should become ToneGenerator.MAX_VOLUME. The charging check in GeofenceService compares against 2 and 5, which should become BatteryManager constants, with clearer variable names. A test should confirm that every recognised tone name still gives the same integer id as before, that duration is still 1000, and that an unrecognised name still gives 0.